Request screens such as the station table need a map picker below their input views that can expand and collapse. Today the map view model has no notion of whether such a picker may expand or is expanded. Without that, the map's controls and gestures cannot follow the picker's state.

MapViewModel already has the one-shot events _expandRequest and _collapseRequest, which ask the map to expand or collapse. Nothing keeps the current state, though, so an observer that wants to enable controls and gestures only while the picker is open has no value to read. There is also no flag saying whether the hosting screen uses the expanding map layout at all. I am adding expandable as a plain MutableLiveData defaulting to false, set by the screen. I am also adding a read-only expanded LiveData whose setter, setExpanded, both posts the state and fires the matching request event. That keeps the state and the map's behaviour from drifting apart, which would be a risk if callers posted the events separately.

Both use postValue/postEvent, so updates arrive asynchronously. A test should check that setExpanded(true) yields expanded true plus an expand event, and that false yields a collapse event. The picker loader observes expanded to toggle controlsEnabled and mapGesturesEnabled. Creating the view model via MapViewModel.forScreen also needs updating at the callers.